Text drawn onto images wraps badly. The first word of each line is measured as if it had a leading space, and explicit line breaks in the input are ignored, so those lines run on. Also, the MediaStore cursor opened to resolve an image path is never closed.

In the word-wrapping loop, the branch that appends a finished word to the current line adds the space and the word to `line` first. Only then does it add to `totalWidth`, choosing `widthOfSpace + wordWidth` when `line.isNotEmpty()`. By that point `line` is never empty, so the first word always gets charged a space, which the nearby comment says should not happen. The fix is to compute the width before touching `line`. I also need to honor `isLineBreaker` in this branch. When it is set and the line has visible content, I push `line` into `lines`, add `heightOfText` to `totalHeight`, and reset `line` and `totalWidth`, mirroring the overflow path. Checking `isNotBlank` keeps blank lines out when breaks repeat.

Separately, the path lookup queries `contentResolver` and never closes the cursor. Wrapping the existing null-checked block in `use` closes it without restructuring the code.

Tests should cover three things. A single word that exactly fills the width should not wrap. Text containing a newline should split at it. Consecutive newlines should not add blank lines.